Gift effects queued in EffectLayout do not reliably play in the order they arrive. Every resource is meant to have equal precedence, yet the queue can hand them back shuffled. Gifts should play strictly first-come, first-served, so what viewers see matches the order they were sent.

Today pendingResources is a PriorityBlockingQueue with initial capacity 8 and a comparator that always returns 0. The comment says this gives every resource equal precedence, but PriorityBlockingQueue is a binary heap. It makes no promise of FIFO order among elements that compare equal, so after a few offers and polls the heap can hand them back in an arbitrary order. The intent is plain FIFO with no priority at all, so a LinkedBlockingQueue fits better than trying to fake ordering in the comparator.

Patching the comparator would need something like an insertion sequence number stored with each resource. That adds state only to recover what a FIFO queue already gives. LinkedBlockingQueue with no capacity argument is unbounded, as the priority queue was, so offers still never block or fail. The calls the class makes on the queue probably stay the same, since both types implement BlockingQueue, but any use of the priority-specific type still needs a check. A test should enqueue several resources, including more than 8, and assert they come back in insertion order.